Order dates are labelled wrongly because "Today", "Yesterday" and "Tomorrow" are decided by comparing only the day of the month. An order from the same date last month shows as "Today". Dates that straddle a month boundary, such as the 31st and the 1st, never get "Yesterday" or "Tomorrow". This affects both the order detail timestamp and the rating timestamp ("Today's" and "Tomorrow's"). These labels should mean the actual previous, current or next calendar day, including across month and year boundaries.

In formatTimeInOrderDetail, cal1 holds the timestamp and cal2 is Calendar.getInstance(), so it holds now. The code compares their DAY_OF_MONTH fields. Equal values give "Today". A difference of 1 with cal2 ahead gives "Yesterday", and a difference of 1 with cal1 ahead gives "Tomorrow". The rating formatter uses the same comparisons for "Today's" and "Tomorrow's". Month and year are ignored, so the 5th of any month matches today's 5th. Boundary pairs like the 31st and the 1st give a difference of -30 rather than 1, so they fall through to the ordinal branch.

I could extend each comparison to also check MONTH and YEAR. That still fails at month edges, because "yesterday" on the 1st is in the previous month. Computing whole-day differences from milliseconds is also risky, because DST shifts the length of a day. Instead I will shift a clone of the "now" calendar by an offset with Calendar.add(DATE, n), which handles month and year rollover. Then I compare YEAR and DAY_OF_YEAR against the timestamp's calendar. A small private helper taking the offset (0, -1, +1) covers all five call sites. Cloning matters, because mutating cal2 would corrupt the later checks.

The Javadoc says labels are decided by day-of-month alone, so it should now say they are decided by calendar day. The ordinal suffix logic stays as it is. Tests should pin these cases down: the same day-of-month in a previous month is not "Today"; the 31st seen from the 1st is "Yesterday"; December 31 seen from January 1 is "Yesterday"; the 1st seen from the last day of a month is "Tomorrow"; and times late and early on the same calendar day both read "Today". The rating formatter should give matching results for "Today's" and "Tomorrow's".